The wallet balance screen shows the withdrawable amount as a bare number such as "25.00", with no currency symbol. The balance is held in US dollars (the user's walletUsd), so it should read as a dollar figure, like "$25.00". Users then know what currency they are withdrawing, and the screen matches how money appears elsewhere in the app.

Today the balance reaches the screen as the plain amount with two decimals. The tests call openWithdrawal with the exact text they expect, "25.00" for a 25-dollar wallet and "5.00" for a 5-dollar one, which suggests the helper waits until the balance view shows that text. The app side is probably in WalletBalanceActivity or its layout, wherever walletUsd becomes a string. I want that to use a dollar currency format instead of gluing "$" onto a decimal string by hand, so two-decimal rounding and any later locale handling stay in one place.

In these tests only the expected strings change, to "$25.00" and "$5.00". The withdrawal flow, the wait on walletUsd reaching 15, the refusal dialog tagged "do_wallet" and the invalid-address check keep working as before. Since the helper likely matches exact text, the tests pin the display to the symbol plus two decimals. It is still worth checking that a zero or fractional balance shows as "$0.00" and not as a bare number or with a stray sign.